SnippetListAdapter's renderer list is declared with ClickableSnippetRenderer<UniversalItemData, RecyclerView.b0>. RecyclerView has no b0 member, so the file does not compile. The list element types should line up with the renderers callers actually pass in, so the project builds again.

Right now both the constructor parameter items and the exposed items2 field are typed as ArrayList/MutableList of `in ClickableSnippetRenderer<UniversalItemData, RecyclerView.b0>`. RecyclerView.b0 is not a real nested type of RecyclerView, so it cannot resolve. The data parameter is also UniversalItemData, while the adapter itself is built around SnippetData4 and the snippet renderers nearby, such as TipsSnippetAdapterDelegate and ViewPagerItemBinder, are parameterised on SnippetData with RecyclerView.ViewHolder. I'll change both declarations to ClickableSnippetRenderer<SnippetData, RecyclerView.ViewHolder> and keep the `in` projection. That keeps items2 assignable from items unchanged.

I'm doing the same kind of cleanup across sibling delegates, where raw renderer supertypes get explicit type arguments and payload lists become List<Any>. Callers that construct SnippetListAdapter still need a look to confirm that the list they pass fits the new element type. A compile of the module is the real check. A small test could also build the adapter with an empty list and assert that items2 is that same instance.